The suite still expects a signed-in non-expert who taps the expert button on a match page to land on the expert application form. The intended E1 entry point is the account tab's expert tile. The tests should cover only the flow we mean to keep.

Today applyFormFromMatchPage logs in USER and opens MatchDetailsActivity for sch_id 900005. It clicks tvExpertPrediction and asserts that the next screen is ApplyExpertActivity with an inputName field. That pins the match page as an E1 entry point, and I no longer want it to be one. Editing the test to expect some other screen would keep a claim about tvExpertPrediction's behaviour that I would have to check separately, so I drop the test instead. The remaining E1 tests, starting with applyWithTheConfirmedEmail, already cover applying from the account tab.

Alongside this, AccountTestSupport.row stops laying out a detached list on its own and just scrolls and waits for the view holder. The loading-placeholder case that workaround handled probably no longer arises, but I still need to check that no remaining caller relies on it. Imports in this file that only the dropped test used, such as MatchDetailsActivity, probably need removing as well.